The GATT manager class is hard to read and review. Local variables carry names that look like fields (an "m" prefix) or use an unclear "rsc" prefix. The error constant for failed descriptor writes is named as if it were about a "description". Several methods keep throwaway temporaries or verbose reflection calls. I want clear, conventional names and simpler bodies throughout, with no change in behaviour and with the same log and error texts, so the next person working on the write, read and notify queue can follow it without guessing.

Right now the write, read and enable-notify paths each look up a service and a characteristic into locals named rscService and rscCharac. The notify path also has rscDescriptor and rscBoolean. The "rsc" prefix means nothing in these generic methods, so I'm renaming them to service, characteristic, descriptor and started. The last one says what writeDescriptor's return value actually tells us: the write was started, and the real result arrives later in onDescriptorWrite. Several methods also declare a local BluetoothManager as mBluetoothManager, and printPhoneUuids declares mAdapter. Those read like fields, and in this class that is easy to confuse with the real static mBtAdapter. They become bluetoothManager and adapter.

The error constant used in onDescriptorWrite's failure branch is ERROR_WRITE_DESCRIPTION, but the failure is a descriptor write. I'm renaming it to ERROR_WRITE_DESCRIPTOR and leaving its string value, "Error on writing description", as it is. The constant is private, so only the one call site in onDescriptorWrite changes. The text reaches callers through mCallbacks.onError, and something may match on it, so I'm not touching the message in this pass. The IntentFilter in openBluetoothGatt, named intE, becomes bondStateFilter. Registration and the comment about pairing it with closeBluetoothGatt stay as they are.

Then there are the small simplifications. getPairedDeviceList returns mBtAdapter.getBondedDevices() directly. printPhoneUuids drops the null-initialised parcelExtras and its reassignment in favour of a single uuids declaration. refreshDeviceCache loses the localBluetoothGatt alias, which was only a copy of the parameter. It calls getMethod("refresh") and invoke(gatt) using varargs instead of new Class[0] and new Object[0]. A cast to Boolean with auto-unboxing replaces the explicit booleanValue(), and the exception variable becomes e. I considered going further, for example removing the always-true refresh != null check or restructuring the not-found branches, but that moves toward behavioural edits, and I want this to be a pure rename.

The edge cases to check are the reflection paths. The varargs forms compile to the same empty-array calls. Unboxing a null result would throw, just as booleanValue() would. In both forms the catch block logs and the method returns false. In printPhoneUuids, a null array still ends in the catch, as the existing comment says. Every gattCmdExecuteSucceed call on the not-found and refused paths has to stay exactly where it is, because those calls advance the command queue when no GATT callback will come. I'll check that none slips while renaming.

Related files get the same treatment. BleScanner's getPairedDeviceList loses its temporary in the same way. Interface parameter names are corrected: connect's second parameter becomes openGattServer, and readCharacristic takes serviceUuid. BleManagerCallbacks.onCharacteristicWrite changes to take charUuid first and serviceUuid second, so the callers and implementers of that callback need a look to make sure arguments are passed in the new order. Implementations in this class that override the renamed interface methods should probably be aligned with the new parameter names as well.

There is nothing new to test, but existing behaviour should stay pinned. A failed descriptor write should still call onError with "Error on writing description" and the status. A missing service or characteristic in the write, read and notify paths should still advance the queue. A refused writeDescriptor should make enableNotifyNoQueue return false and advance the queue. refreshDeviceCache should return false when reflection throws. If those pass, the rename is complete and nothing has changed.